The group feature's RxJava callbacks, such as the location-sharing logger, are typed against the unclear `rx.b.b_2` interface, and the pipelines chain opaque one-letter operators. We want them written against RxJava's public, readable API so the code is understandable and builds cleanly against the library.

LocationSharingLogger is a singleton callback. Its call method logs "Location Sharing Updated: %b" under the "GroupPresenterImpl" tag, and getInstance returns the shared instance. Both the class and that return type depend on `rx.b.b_2<Boolean>`, a name that says nothing about its role. At the subscribe site in GroupCreatedAction it is used as the onNext consumer, so what it really is is RxJava's `rx.functions.Action1<Boolean>`. I'm switching the implemented interface and the getInstance return type to Action1 and leaving the logging body as it is.

Changing this one file on its own won't compile. Every sibling that implements `b_2` has to move in the same pass: LocationSharingUpdateLogger, NoOpAction, TripSortAction, the error actions, and the addmember actions, along with their imports. The chained `.e/.b/.a` calls in GroupCreatedAction and JoinGroupSuccessAction also need to become retryWhen, subscribeOn and subscribe. Any remaining `rx.b` references in files I haven't reached yet still need a look. For tests, a compile check plus one test that the subscribe overloads resolve with these singletons as onNext and onError is enough.